The in-app web pages, including the "how to enable 2FA" guide page, should refuse plain-http resources loaded into an https page. A guide page is meant to show only content delivered over its secure connection, and a test should hold that in place.

The guide screen in FA2GuideActivity hosts its page in the web view bound as rwv. When Remote Config returns no guides, the screen shows its empty state once the skeleton's 2 s have passed. The shared web setup probably sets the mixed content mode to something looser than never-allow, such as always-allow or compatibility mode, since the platform default for current targets is already never-allow. I want the mode to be WebSettings.MIXED_CONTENT_NEVER_ALLOW. The guide page, the team page and AuthWebActivity should all get it.

I could patch each activity. Setting it once, where these web views get their settings, keeps one page from drifting away from the others. Which code path rwv uses still needs a look. The existing test already waits past the skeleton and checks the empty state. I add one assertion there that rwv.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which pins the setting after setup. I also update the class comment. The sibling web-page tests get the same check.